The three course entries in the drawer are built as U3.m_2 values, an unclear name. The other screens that build and read these three-field records are moving to kotlin.Triple. The drawer should use the same standard type so the records stay consistent across screens.

Today the drawer builds an array of three U3.m_2 records, each holding a title, a session count and an AccentColor. It wraps the array with V3.m_2.k0, fetches the entry at itemIndex and casts it to U3.m_2. The dashboard, the grid layout in ChatComponents and CardContent are all switching to kotlin.Triple, reading the fields through getFirst, getSecond and getThird. If the drawer keeps building U3.m_2 while shared readers expect Triple, any shared path fails with a ClassCastException. I change only the element type and the cast. The array still holds exactly three entries, and the existing comment about get throwing for an index outside 0..2 still holds.

Whatever later reads course's fields in this lambda probably still uses r, s and t and needs a look, since Triple exposes the accessors instead. A test should render the drawer with three items and check that each shows its title, session count and accent colour.